Each test class clears leftover ad state by hand in its setup, and each does it differently. MaskingTest, for example, leaves interstitialInterval, interstitialShowing and MainActivity.dialog untouched. Since Robolectric keeps statics between tests, results can depend on test order. Every suite should begin from the same fresh-start ad state.

Right now MaskingTest's reset sets AdManager.interstitialEnabled to false and nulls interstitialAd and nativeAd. It does not touch interstitialInterval, interstitialShowing or MainActivity.dialog. HomeTest, ShareTest, GalleryTest and PhotoEditorTest each clear their own subset of these fields. Robolectric keeps static fields from one test to the next, so a stale interval, a true showing flag or a leftover dialog from an earlier test can change how masking behaves. One place should describe what a fresh start looks like. I'll put a shared resetAds in the app's test package and have every setup call it. That is better than copying the full list into each class, because the lists have already drifted apart.

MaskingTest lives in a different package. It needs an import for the shared helper, and its AdManager import goes away. The other setup work stays in MaskingTest: clearing ImageHolder.sourceBitmap and MaskingActivity.cropMode. Because resetting the dialog and showing flag now also happens here, the masking tests should still pass whether they run first or after the other suites.